The binding classes in app.binding look up view ids in several inconsistent ways. Some use a ViewIds holder nested under com.calravex.R. Some use a separate com.calravex.ViewIds. A few borrow ids from other libraries' R classes, such as appsflyer or butterknife. This makes the view-id mapping fragile and confusing, and it depends on classes that may not hold these ids. Every binding should resolve its view ids from the app's own com.calravex.R.id.

DecisionBinding's static block fills sViewsWithIds with nine view ids mapped to slots 1 through 9, with slot 0 kept for the root. Today those ids come from com.calravex.R.ViewIds via an import. The other bindings have the same spread of sources: ViewIds, R.ViewIds, com.calravex.ViewIds, and even com.appsflyer.R.id and butterknife.R.id for generic names like barrier, image and title. The standard place for view ids in an Android app is the app's R.id. Pointing at a nested or third-party holder only works if that holder really defines the same integers. A library's R.id.title is not guaranteed to be the id the inflated layout carries. If the ids don't match, mapBindings would leave the field null.

I'll import com.calravex.R, drop the ViewIds import, and switch each put to R.id.name. The slot numbers stay exactly as they are, because the constructor reads those positions. I'm keeping the short R.id form instead of fully qualifying each line, which matches the import style in the neighbouring files. GoalsTabBinding already qualifies with com.calravex.R inline, so I'll leave it that way. In PlusConvertWelcomeBinding the appsflyer R import has to go, so that its bare R.id.image resolves to the app's R.

The same swap applies across the other binding classes. I still need to check that every referenced name exists in com.calravex.R.id. A test should inflate the decision screen and assert that all nine fields are non-null and are the views with the expected ids.